The serializer code for OfflineEditableLayerOptions, and for the nested serializers in the same file, relies on project-local helper classes for two pieces of plumbing. These are the missing-required-field error and the empty type-parameter serializer array. kotlinx.serialization already provides both. The class should rely on the library directly, with the same behaviour, so it no longer depends on the app's own utility packages. This is part of a wider cleanup of the settings and offline model classes.

Today the constructor that takes a seen-fields mask checks whether both required bits are present. It does this with 3 != (i & 3): download is bit 1 and sync is bit 2. When either is missing it calls AppUtils.throwMissingFields with the mask, the required mask 3 and the descriptor, then does a throw null as a backstop. Each typeParametersSerializers override, one on the outer $serializer and one on each of the two nested serializers, returns SerializerArrays.EMPTY. Neither helper adds anything of its own. They look like thin wrappers over things the library already ships: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll point the missing-field call at throwMissingFieldException with the same arguments in the same order. The throw null stays, so an instance is never built without both fields even if the call were to return. The three array returns switch to EMPTY_SERIALIZER_ARRAY. With those edits the AppUtils and plugin.SerializerArrays imports become dead, so they go, and the two kotlinx internal imports come in. I'm not adding a new shared wrapper of my own, because that would just recreate the indirection I'm removing.

The same swap is needed in the sibling model classes. Those include OfflineBasemap, MapSettings and the LayerFilter settings, which use SerializerConstants or the same AppUtils helper, so the old helpers can probably be retired later. Tests should cover a few cases. Decoding JSON with only "sync" (mask 2) or only "download" should still raise MissingFieldException, with the missing name reported. Input with both keys should decode and round-trip unchanged. typeParametersSerializers should return an empty array.